The color picker's hex field and saturation/brightness square misbehave. Each keystroke in the hex field is treated as a finished color. So while someone is typing a code, half-typed strings are turned into colors and reported to listeners, producing garbage updates or worse. The saturation/brightness cursor is placed using saturation alone, so its position does not follow brightness.

Wanted outcome:
- A color is reported only once the hex text is a complete code.
- The cursor in the square reflects both saturation and brightness.
- The picker builds against the current text field and state APIs.
- Callers set the accessories through the `hsvPicker` and `hexPicker` arguments.

Today `HexColorPicker` keeps the field text in local state. On every `onValueChange` it stores the new value and immediately calls `onColorChange(MarketColor(value.text))`. Typing is incremental, so the picker builds a `MarketColor` from strings like a lone "#" or three characters. That probably either fails to parse or yields a color nobody asked for, and it pushes that color out to the caller mid-edit. In `SaturationBrightnessPicker`, the `CursorMeasurePolicy` gets a provider that returns only `{ saturation }`. The cursor in a two-dimensional square therefore has nothing to place it along the brightness axis.

For the hex field I still want the text to update freely on every change, so the user sees what they type. Only the color notification should be gated: `onColorChange` fires when `value.text.length` equals the expected hex string length kept on `MarketColorPicker`. I considered wrapping the conversion and swallowing failures instead. A length check is simpler and states the intent directly. It also avoids reporting a partially typed but technically parseable shorter form as a color. The field already imports a character-and-length-limit formatter, which probably caps input, so overlong strings should not reach this branch. That is worth confirming. I'm also bringing in the `hexString` extension, probably so the field text can be derived from the current color.

For the square, I'll give the measure policy a provider built from both `saturation` and `brightness`. The cursor then lands on the correct point in both directions. While I'm in this code I'm replacing the inline gesture lambdas in `HuePicker` and `SaturationBrightnessPicker` with small named function objects. The same goes for the `drawBehind` block and the cursor providers. Each captures the callback, brushes or values it needs. Their naming scheme is unclear, but the behavior must stay identical:
- the start and update gestures both route to the change callback;
- the end gesture routes to the "finished" callback;
- the brightness gradient is drawn first, with the hue brush over it.

Edge cases on the hex side: deleting back below full length must not emit anything, and the last complete color should stand. Pasting a full code emits once. A string of the right length that still isn't valid hex would still reach `MarketColor`, and I need to check how that constructor behaves. For the square, the cursor should sit at the corners when saturation and brightness hit their bounds.

Other pieces have to move together. `MarketTextField` is now called with `textFieldValue =` rather than `value =`, since the picker holds a text-field value. `updateCurrent` and `updateTarget` take `ColorPickerState<EditedColor>` now that the state type is generic. The samples switch from `primaryAccessory`/`secondaryAccessory` to `hsvPicker`/`hexPicker`. In the slider, the accessibility `setProgress` action now passes the requested value into `sliderProgress`. That function runs drag start, clamps into the target range, reports the change, commits and ends. `renderThumb` becomes internal.

A test should type a hex code one character at a time and assert that `onColorChange` is called only on the final, full-length keystroke, with the matching color. It should also assert that backspacing produces no callback. For the square, it should set a known saturation and brightness and check that the measured cursor offset depends on both. Changing only brightness must move the cursor.